On the rebate activity detail screen, paging for "load more" gets out of step. If a load-more request comes back empty, or is cancelled, the page counter has already moved ahead anyway. Later load-more attempts then skip pages. The page counter should only move forward when a page actually loads, so that retrying fetches the right page.

The load-more flow probably bumps `page` before it sends the request tagged "getRebateActivityListLoadMore"; that increment still needs a look. In the success handler, a non-empty `list` goes to `rebateActivityAdapter.addData`. An empty list only shows the "没有更多了~" toast, and `page` stays where it was. In `onCancelled`, the code only calls `springView.onFinishFreshAndLoad()` and logs. So after an empty or cancelled load-more, the counter points one page past the last one actually received, and the next pull requests the wrong page.

The simplest fix, which fits the existing pattern, is to roll back with `page--` on those two paths. The alternative, increasing only after a successful response, would change the request-building code. In `onCancelled` I guard on the tag, because that callback is shared with other requests, such as refresh, which should not touch `page`. The error path (`onError`) and the JSONException catch probably need the same rollback; I should check them. A test should cancel, or return an empty list for, a load-more and then confirm that the next request asks for the same page number again.